Several activities, AdvancedAskActivity among them, override onConfigurationChanged only to call the superclass and do nothing else. The override adds noise and an otherwise unused import. Remove it from these activities while keeping their behaviour exactly as it is now.

In AdvancedAskActivity, onConfigurationChanged takes a Configuration and only forwards it to super.onConfigurationChanged. It does no work of its own, so it behaves the same as having no override. The same empty override is in AskActivity and AboutActivity. In each one, the import of android.content.res.Configuration is probably there only to support that method. I will delete the override and that import from all three activities so they stay consistent.

Whether the system calls this callback at all depends on configChanges in the manifest. That does not change here, because the manifest is not touched. Without the override, Activity's default still runs, so the runtime outcome is the same either way. Before I drop the import in each file, I still need to confirm nothing else there uses Configuration. No new test is needed beyond checking that the project compiles and that rotation still behaves as before.